The draft test that checks leaving the editor while a draft is still syncing waits for the sync by polling a condition that can never become true. It leans on how the wait helper handles a timeout, is slow, and hides its intent. I want the test to wait plainly until pending background work has finished, then check that back now closes the screen. The file also carries unused imports that should go.

In the syncing test, the first onBackPressed must leave the activity open and show the toast "草稿正在同步，请稍后再离开". Then the test calls await(() -> false) before pressing back again and expecting isFinishing() to be true. A condition that is always false can only end through the timeout path of await. So the test either sits out the whole timeout or only works if await does not fail on timeout. I still need to check which one it is. Either way the test reads as a mistake and adds time to every run.

I'd rather give EditorFixture a named helper, settle(), whose job is to drain the pending looper and background work until things are quiet. The test then says what it means: let the sync finish, then try to leave again. I could pass a real condition to await, but the activity probably does not expose its syncing state cleanly, and I don't want the test to reach into that. The assertions stay the same: blocked first, toast shown, finishing after settling. While I'm in the file, I can drop the View and LocalArticleDraft imports, which nothing uses. The other fixture and test updates in the suite, which wait for adapter item counts or shown views instead of child counts, follow the same idea.